Many of the static wrappers in ModelApi are named and parameterised as if they did something other than what they call. A method called fetchChatNotice actually blocks a user, postComment adds a blog post, uploadLiveCover submits real-name authentication, and arguments are called pcode, cid or did when they are user, room or stream ids. This makes call sites misleading and easy to wire wrongly, for example passing ids in the wrong position to a signed call. Every wrapper's name and parameter names should describe the endpoint it hits and the values it sends. Request behaviour must stay exactly the same.

Each wrapper in ModelApi builds a NearbyApi call, sometimes computes a signature, and composes ApiResultTransformer. The bodies are right, but the outer names are not. fetchChatNotice and fetchChatMembers call blockUser and unblockUser. submitType calls reportUser. fetchDynamicDetail, fetchDynamicList and fetchDynamicFeed call praiseBlog, getBlogDetail and unlockBlog. In the live section, followUser and unfollowUser call addStaff and removeStaff, joinRoom calls disableStaff, and banUser calls addVoiceRoom. Parameter names like pcode, channelid, sessionId and extra are reused for unrelated things. LiveRoomActivity reads as if it follows a user when it adds a room controller. That mismatch is the whole problem. Nothing is wrong on the wire, but the code is hard to trust.

I'll rename every such wrapper after the endpoint method it calls: blockUser, unblockUser, reportUser, addBlog, unlockBlog, startLive, joinLiveRoom, fetchLiveSessionData, endBroadcast, addStaff, removeStaff, kickUser, and so on. Getters become fetchX, for example fetchTopSearch, fetchChatRoomInit, fetchChatRooms, fetchFullScreen and fetchStaffList. I'll rename the parameters to match what each endpoint takes: userId, roomId, streamsId, liveCategory, liveUserId and voiceId. I could add well-named aliases and deprecate the old names, but the old names would stay around to mislead. These are internal helpers, so changing every caller directly is cleaner. Two NearbyApi methods, disableStaff and shutDownStaff, act on streams rather than staff, so they become disableStream and shutDownStream too.

The main risk is that a rename turns into a reorder. Many parameters are Strings or ints of the same type, so the compiler won't catch a swap. I have to keep every argument in the same position and change only its label. joinRoom(channelid, pcode) signs signValues(pcode, channelid) and sends them in that order. disableStream(roomId, streamsId) must therefore sign and send (streamsId, roomId). The same holds for shutDownStream, warnUser (all four values signed in send order), addVoiceRoom and startVideoRoom, which sign a subset by name. In saveVoiceRoom the signed name order differs from the argument order, and that has to stay. loadTabs is another case. Its positional params page, pageSize, lat, lng, platform and online become gender, verified, longitude, latitude, timestamp and limit. That probably matches what searchUsers expects, so the fourth argument is now labelled longitude. I need to check the searchUsers declaration before settling on those labels. fetchLiveList keeps its name, but its parameters become tab, offset and limit.

Comments that mention old names have to follow. The fixed page size note should point at fetchOnlineUsers and fetchLiveConnect. The disableStream note should name disableStream. The doc on what was sendRoomMessage compares it to sendMessage and sendLiveMessage, which doesn't describe getVideoRoomInfo. It should instead contrast the unsigned call with the signed startVideoRoom. I'll also rename the filter parameter in the blog predicate from chatHistory to blogs.

Callers must move together. LiveRoomActivity uses startLive, fetchLiveSessionData, joinLiveRoom, fetchLiveRoomRank, removeStaff, startVoiceRoom, addStaff and endBroadcast. FriendDetailsActivity uses reportUser, blockUser and unblockUser. ModelApiTest needs updating as well. A project-wide search for every old name is required, because callers elsewhere still need a look.

Tests should show that each renamed wrapper still hits its endpoint. Blocking should set black status to 1 and unblocking back to 0. reportUser should return a result. addBlog should grow the "new" dynamics list by one. submitRealNameAuth should leave live init at error 601. unlockBlog on a locked blog should fail with 202. For the signed stream and voice calls, a test should check that the signature and field order match the old output, since a silent swap would otherwise go unnoticed.